The task helper that turns a Play Services Task into a suspending call depends on helpers with unclear names: p_2 and its companion p_2.n, r_2.f, and the imports from e9 and app.collections. Nobody can tell from reading it what those do. The same null-check helper appears across the menu serializers, analytics events and registration code. I want this code to use the standard Kotlin runtime and kotlinx.serialization calls directly. It should read plainly and depend on nothing unexplained, while still resuming with the same values in every success, failure and cancellation path.

Today awaitTask first checks isComplete. If the task is already complete, it resumes with task.getResult() when isSuccessful holds, and with null otherwise. If it is not complete, it registers success, failure and cancellation listeners, and each one resumes once. The success listener reads task.getResult() again instead of using its own argument. Every path first loads p_2.n into a local that is never used, then passes the value through p_2.a before calling resumeWith. The failure listener also runs r_2.f(it, "it") on its argument. From the call sites, p_2.a is probably a success-result wrapper that gives back the value itself, and r_2.f is a non-null parameter check. I still need to confirm both before I drop them.

If that holds, the wrapper adds nothing. I can pass result2 or null straight to resumeWith and delete the dead companion locals. The check becomes Intrinsics.checkNotNullParameter, the same replacement I am making in the serializers, the Poi*Event constructors and DatabaseUpdateCheck. In the serializers I also use ListSerializer and listOf. After the change, e9.p_2 and app.collections.r_2 should have no importers left in these files, and I still need to check the other files that use them. One risk: resumeWith on the resumable object has to accept a raw T, so I must look at its declared type rather than assume it.

This is a readability change, so the values each path delivers stay exactly as they are. A test should cover the already-complete success and failure cases and each listener path. It should check that success returns getResult(), that failure and cancellation both deliver null, that only one resume happens, and that a null exception passed to onFailure still throws.